The video call screen's click handler names its parameter `p0` and the resolved view id `i`. These names say nothing and make the button dispatch harder to read. They should get descriptive names, in line with the cleanup of other video-call classes, and behaviour must not change.

Today `onClick(p0: View)` stores `p0.id` in `i` and compares it against the ids of `btnEndCall`, `btnMute`, `btnSwitchCamera` and `btnVoice`. Each match goes to `finishVideoCall`, `onLocalAudioMuteClicked(p0)`, `onSwitchCameraClicked` or `onLocalVideoMuteClicked(p0)`. The logic is fine, but `p0` and `i` hide what they hold. I'll rename them to `view` and `id`. This matches the same `p0`→`view` rename in the durations adapter's click listener, and the other descriptive renames (`JoinCountDown`, `keysCall`, `params`) in the related video-call code.

I'm keeping the if/else chain as it is. I'm not switching to a `when` on the id, so the change stays purely about names. The branch order, the comparisons and the comment noting that `btnVoice` toggles local video while `btnMute` toggles audio all stay put. Renaming an override parameter doesn't affect callers, because Android calls `onClick` by position. No test is needed beyond checking that it compiles and each button still triggers the same action.